The Robolectric tests for the screens that load data from the backend need a shared, reliable way to wait until a screen has finished loading. Without it, assertions run while the screen still shows its loading spinner and the answers are not in yet, so results are flaky.

The abstract test base, AppTest, already has a waitFor helper that runs the main looper until a condition holds, and it has start helpers for launching screens. The screens probably show a ProgressDialog while a request is in flight and dismiss it when the answer arrives. A check like an adapter with a nonzero count can pass before the request finishes. So I want a helper that waits until Robolectric's ShadowDialog.getShownDialogs() contains no ProgressDialog that is still showing.

I build it on waitFor instead of adding a second polling loop, so the timing behaviour stays the same. I check isShowing() because dismissed dialogs stay in the shown list. If no dialog was ever shown, the condition holds at once. The helper needs imports for ProgressDialog and ShadowDialog. The new ServicesTest list helper should call it after the adapter fills, so that later row reads see settled data.